Several shortcuts on the main screen's tabs lead to the wrong place, or are not tested. On the mine tab the coupon entry (tv_juan) opens the account security screen with a "types" extra of 1, when users expect their coupon history. The customer-service contact should open a QQ chat, and the WeChat entry (tv_kefu1) should open WeChat. The third game shortcut (tv_game3) should select pager page 3 and list the 传奇 games. The tab tests need to reflect all of this so these entry points stop drifting from what users see.

In MineFragment, the tvJuan click handler builds an Intent to AccountSecurityActivity, puts "types" = 1 on it and starts it. TabsTest checks that behaviour by reading that extra from the next started AccountSecurityActivity. The button is the coupon entry, so it should go to CouponLogActivity. I am pointing the handler there through the fragment's startActivity(Class) helper, which takes no extra. That also makes the AccountSecurityActivity import unused in MineFragment, so I swap it for CouponLogActivity there. In the test, asserting the extra no longer makes sense. Checking that main.next(CouponLogActivity::class.java) resolves is enough.

For the contact flow, the test currently expects the started intent's dataString to be "800012345", a bare number that nothing on the device can act on. The contact intent should carry a URI that QQ handles, so I want the test to check its scheme, "mqqwpa", and not the whole string. The full string probably has parameters that are not worth fixing in place. Right after that, clicking tv_kefu1 should start an intent with the "weixin" scheme. The existing step that sets checkActivities(true) and clicks tv_kefu1 again stays, so the path where no app can handle the intent is still covered afterwards. I still need to confirm what production code builds these intents and that it produces those schemes.

The game shortcuts are tested for tv_game2 (the 送充 tab, with rbtnSong checked) but not for tv_game3. I am adding a check that tv_game3 moves the pager to item 3 and that the shown fragment's list settles on 烈焰传说 and 龙城霸业. It uses the same waitUntil on names(shown().datas) as the earlier shortcut, because the list loads asynchronously. These checks should pin down the destination activity and the URI scheme for each entry, not incidental details.